In JDateTimePickerUtils, createTimePicker reads as if it were a copy of the date-picker helper. Its parameter is called dateFormat, and its locals carry "date" names, even though the method builds a TimePicker and the pattern it takes is a time pattern such as HH:mm. Callers and the generated docs are misled into passing a date pattern. I want the method's naming and documentation to say time throughout. Behaviour should not change.

Right now createTimePicker(String dateFormat) loads the timepickerbutton1.png icon through TimePicker.class.getResource. It builds a TimePickerSettings and passes the argument to setFormatForMenuTimes. It then creates the TimePicker, sets it to now, and replaces the toggle button's text with that icon. Every local variable is named as though it concerns dates: dateImageURL, dateSettings, datePicker, datePickerButton. The inline comment even has to explain that "dateFormat here is a time pattern". That comment is a symptom. The names are wrong, and the fix is to rename, not to keep annotating.

I'm going to rename the parameter to timeFormat, update the @param tag to match, and rename each local to its time equivalent. The comment then just describes the menu pattern. Java callers pass the argument by position, so renaming the parameter breaks nobody. I'm not changing the method's name or signature types, so no call sites need edits. I'm leaving the existing null check on the freshly constructed settings alone. It's redundant, but removing it isn't the point of this cleanup.

Nothing here changes runtime behaviour: the same resource path, the same settings call and the same button adjustments, in the same order. A test can create a picker with "HH:mm" and check three things. The returned TimePicker has a non-null time near now. The toggle button's text is empty. Its icon is set. These are mainly there to confirm the rename didn't accidentally swap an object.